The check that a bordered list's background really draws a green edge around a blue fill is copied verbatim into several view tests (the pictorial navigation test and the goods list test). Each copy renders the background to a small bitmap and samples pixels. I'd like that check to live in one shared place in the test helpers, so the tests stay short and any fix to the check applies everywhere.

Right now aBorderColourDrawsTheListsEdge in PictorialtNavigationViewTest shows the view with background-color=#0000ff and border-color=#00ff00. It then creates a 20 by 20 ARGB_8888 bitmap, sets the list background's bounds to that size and draws it onto a Canvas. It checks that the pixel at (0, 10) has more green than blue and that the centre pixel (10, 10) is exactly Color.BLUE. GoodsListViewTest repeats the same steps, casting to GradientDrawable only to call setBounds and draw. Those are Drawable methods, so a plain Drawable is enough.

I'll move the rendering and both assertions into a static method on Modules, which already holds show and module, and call it with the view. The "more green than blue" comparison stays loose on purpose, since the edge pixel may be antialiased. Both call sites pass the list view found by id, so the behaviour should not change. The Bitmap, Canvas, Color and Drawable imports in this test become unused and go, and Modules takes them on along with the JUnit asserts. The test keeps its NATIVE graphics mode, which the helper probably relies on for real pixels.